Version checks in VaultBaseActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers like 30 and 34. A reader has to know which Android release each number means, and a single typo would go unnoticed. Replace these numbers with the platform's named version codes so the gates read as the release they target. The behaviour on every device has to stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

VaultBaseActivity gates three paths on raw API levels. In onActivityResult, requests 2002 and 2001 are only acted on when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. The trash menu item asks for all-files access via StoragePermission.request(this, 2001) when SDK_INT is at least 30 and access isn't granted. onRequestPermissionsResult reloads ExportManager for request 2000 on API 34 and up. The numbers work, but nothing in them says "Android 11" or "Android 14". I'll swap 30 for Build.VERSION_CODES.R and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have exactly those values, so every comparison keeps its operator and bound. The 2000/2001/2002 request codes are app-level identifiers, not API levels, and I leave them alone. So are the surrounding conditions.

For consistency the same swap goes through the related classes: GroupAlbumAdapter, ImageOperations, PreviewLayout, MediaUriUtils, MoveToAlbumActivity, ExifInfo and StoragePaths. That means 24 becomes N, 29 becomes Q and 31 becomes S where they appear. One edge case is the "less than" form in MediaUriUtils.requiresMediaAccess. Its operator must stay as it is. The compile SDK also has to define UPSIDE_DOWN_CAKE, which it probably does already given that level 34 is targeted. There is no new behaviour to test. A build plus the existing checks around the trash request and the 2001/2002 result handling should show identical results on API 29, 30 and 34 devices.